The scaled and compressed upload helpers in the media uploader call key-building functions on TransferHelper under names that no longer match its API. They should use the current helper names while still producing the same sized keys and uploading through the shared path.

Right now uploadFileScaled derives its S3 key with TransferHelper.scaledKey(application, size, file), and uploadFileCompressed uses TransferHelper.compressedKey with the same arguments. Both then pass the key to the four-argument uploadFile together with the bucket. As I understand the helper, the corresponding functions are probably called uploadFile and buildFileKey now, so I will point the two calls at those. Before relying on that, I need to confirm they take (application, size, file) in that order and return a key string. I could instead add scaledKey and compressedKey as aliases in TransferHelper. Other callers across the app are being moved to the current names too, though, so aliases would only keep the old names alive.

One point needs care. TransferHelper.uploadFile shares its name with this class's own uploadFile, so I should check that it only builds a key and does not start a transfer itself. If it did, the upload would run twice. I will also rewrite both comments so they name the new functions. A test should check that each method uploads to the given bucket under the key returned by its helper, and that the scaled and compressed variants still produce the keys they are meant to.